The MVI base screens now declare their model, state type and initial UI state as Kotlin properties, not getter functions. The foreground-check helper is now called on the context rather than given it as an argument. The alcohol delivery activity still overrides the old getter functions and uses the old helper call form, so it no longer compiles. It needs to match the new contract so the alcohol delivery flow and its dialogs keep working as they do now.

AlcoholDeliveryActivity overrides getModel() to return the injected viewModel and getStateType() to return AlcoholState::class. It guards its two error dialogs with isInforeground(this). The base contract probably now declares abstract val model and val stateType, and a Kotlin class cannot override an abstract property with a function. The sibling screens in this migration are all moving to property overrides, and the helper is probably now an extension on the context. So I'll override model and stateType as properties, and call this.isInforeground() in both showCouldNotDetermineAgeDialog and showDinerIdentityUploadErrorDialog.

I'll use custom getters, not initialized vals. viewModel is injected, probably after construction. An initializer like `= viewModel` would run during construction and could read an unassigned lateinit, which throws. A getter reads it on demand, as the function did. stateType is a constant class reference, so a getter or an initializer would both work. I'll keep the getter for consistency with the other screens. There is nothing to annotate here, so the use-site `@get:` target needed elsewhere does not apply.

What a test should pin down: the activity still receives AlcoholState in render. The two error dialogs appear only while the activity is in the foreground.